Several Parcelable models, among them UserInfoModel, OrderReqModel and CaptchaH5Model, each carry their own copy of the same JSON-string parcel code. The copies can drift apart. I want one shared way for these models to parcel themselves, with the format they write and read unchanged.

Right now UserInfoModel's writeToParcel writes the whole object as a string from new JSON().toJson(this). Its CREATOR is an anonymous Creator that reads that string back with fromJson into UserInfoModel.class, and newArray builds a UserInfoModel array. OrderReqModel and CaptchaH5Model repeat the same block almost word for word, so each class owns a copy that could be changed or broken on its own. I'll put the write step and a creator factory in one package-private helper in com.calvalio.base.model. The factory takes the class and uses Array.newInstance to build typed arrays, with an unchecked cast.

I could have used a shared base class, but UserInfoModel already extends BaseResModel, so a static helper fits better. The wire format has to stay the same, a single JSON string. Two more things need changing. The files that no longer touch JSON directly should drop their copy.google.json.JSON import. UserInfoModel should probably be checked the same way. A good test parcels each model and reads it back, checking the fields match, and checks that newArray returns an array of the right component type.